Using the train item on a rail places an ordinary vanilla minecart instead of the mod's train cart. The item should place the mod's own train, which looks and behaves like a train, at the same spot. It should still take the stack's custom name when the stack has been renamed.

Right now the item calls EntityTrain1Pre.func_184263_a with EntityMinecart.Type.RIDEABLE. That is a static factory declared on EntityMinecart, so calling it through the subclass name changes nothing. It builds a plain vanilla cart for the given type, and EntityTrain1Pre never gets created. The fix is to construct EntityTrain1Pre directly, using the same world, the block-centre x and z, and the y of base plus 0.0625 plus yOffset. I need to check that EntityTrain1Pre has a matching world-and-coordinates constructor. I keep the EntityMinecart variable type, so the renamed-stack code after it does not change.

Spawning a custom entity only works if it is registered. So EntityTrain1Pre is registered as "train1pre" with network id 1, which does not clash with id 0 used by train1. On the client it needs a renderer that uses the train model and texture. A test should check that using the item on a rail spawns an EntityTrain1Pre at the expected position, that it shows up on the client with the train model, and that a renamed stack still names the cart.